The folder "more" sheet misbehaves in two ways. For a folder whose stored children data is empty, its entry count should still come out sensibly, as "0项". The sheet itself should appear at the width its layout declares instead of being resized by the dialog window. Both should hold, and the test should cover them.

Today showMore hands FileActionDialog the raw item.childrenJson, or "" when it is null. A folder whose childrenJson is an empty string therefore passes "" to the sheet, which has to count entries from it. I'll pass gson.toJson(children(item)) instead, so the sheet always gets a well-formed list. The other route would be to make the sheet tolerate blank input, but that leaves the row and the sheet counting children two different ways. BaseDialogFragment inflates with the dialog's container, which is probably null for a dialog, so the root's layout params are probably dropped and the window decides the width. Inflating into a throwaway FrameLayout keeps the root's params. Switching to AppCompatDialogFragment should keep the root's size when it is shown.

The test adds folder "E" with childrenJson = "" next to F. It asserts the sheet reads "0项" and that the dialog's view width equals its layoutParams.width. It then cancels and runs the existing F flow. Deleting F should leave E and x.